The install entry point has leftover clutter that makes it harder to read. An unused local file variable is declared and never used. The check for an installData folder next to the jar uses a misleading name, "testLink", even though it has nothing to do with links. It should read clearly without changing behaviour.

In the main install routine, `sourceFile` is declared as null next to `sourceFolder` and `installPath`. As far as I can tell it is never assigned or read afterwards, so it is dead. I'll confirm that no later branch touches it before dropping it, because the compiler will flag any stray reference. Further down, the code builds `installPath` as `sourceFolder + "/installData"`, wraps it in a File called `testLink`, and falls back to the `jar:` URL for installData when that file does not exist. The name suggests a symlink test, but the check is only a plain existence test on a folder.

I'll rename that variable to `installDataFolder` so it says what it holds. I'll leave the logic alone: same path, same `exists()` check, same fallback string. Nothing outside this method should be affected. A test only needs to confirm that the installData lookup still prefers an external folder when one is present and otherwise uses the packed copy in the jar.